Toolbar buttons in the print options screen, and in several other activities, are placed by passing bare integers like 3 and 5 to addButton. Nobody reading the code can tell which side a button lands on. The placement should read clearly as left or right, with no change in where buttons appear.

In setupToolbar of PrintOptionActivity, the cancel button is added with addButton(3) and the done button with addButton(5). These numbers are Android's gravity values: Gravity.LEFT is 3 and Gravity.RIGHT is 5. Swapping in the named constants therefore keeps the exact same argument values and the same layout. It only makes the intent visible, with cancel on the left and done on the right. I import android.view.Gravity to do this. I choose LEFT/RIGHT rather than START/END because START and END have different integer values, so they would change what ZnoToolbar.addButton receives, and I'd have to check how it handles them, including in right-to-left layouts.

The same magic numbers also appear in PrintMainActivity, ASSelectedPhotosActivity, LscSinglePageMainActivity, AutoSelectedImagesActivity and ASWebViewActivity. I update those too, adding the Gravity import where a file lacks it. No test should be needed, since behaviour is unchanged. At most, a check could confirm that cancel and done still sit on the left and right sides of the toolbar.